Homework attachments whose URLs contain encoded characters, such as a space written as %20, misbehave. The label shows the raw encoded name, and the downloaded copy is not found where the app looks for it. Names should display readably, and files should download and open reliably.

In the activity's setup, APP_DIR takes whatever Common.getAppDir(getApplicationContext()) returns, which is probably a full path. The download code elsewhere probably uses APP_DIR as a folder name relative to the public downloads area. If it gets a whole path there, the file lands somewhere other than Common.getDownloadsDir(), and the later open step misses it. I'll keep getAppDir as it is, since other callers, probably including getDownloadsDir, may rely on the full path. Here I'll take only the last component with new File(...).getName(). File drops a trailing separator, so getName still returns the folder name in that case.

The other half of the work is in the homework and download code. It needs to URL-decode the attachment's file name for three things: the label ("my notes"), the toast ("Downloading my notes.pdf"), and the saved file name ("my notes.pdf"). The request itself must keep the original encoded URL. The test should pin down each of these. It should also check that after the completion broadcast the file is found under getDownloadsDir() and opened with a URI that keeps "my%20notes.pdf". Opening the file a second time must not start another download request.